The earn module's data-binding classes check variable ids and field-change ids against a separate id holder, EarnBindingIds, instead of the generated BR class that the data-binding runtime uses. If the two ever disagree, setVariable quietly returns false, property-change notifications go out under the wrong id, and LiveData changes never mark the binding dirty, so screens such as the earn history detail stop updating. All earn bindings should use the same ids the runtime dispatches, so that setting variables and observing LiveData keep working reliably.

Today EarnHistoryDetailBinding imports EarnBindingIds. Its setVariable only accepts EarnBindingIds.viewModel and returns false for any other id. setViewModel sets the 0x10 dirty flag and calls notifyPropertyChanged with EarnBindingIds.viewModel. Each of the four LiveData listeners, onAmountChanged, onRateChanged, onDateChanged and onLabelChanged, sets its own bit (0x1, 0x2, 0x4, 0x8) only when fieldId equals EarnBindingIds.all. This file is an odd one out: the sibling bindings compare against EarnBindingIds._all, and it is unclear why this one uses `all`.

The root problem is that these ids have to match what the data-binding machinery actually passes in. Callers and the framework call setVariable with BR ids, and a whole-value LiveData change arrives as BR._all. If EarnBindingIds drifts from BR, variables get dropped and the dirty bits never get set, so the views stop refreshing. I could try to keep EarnBindingIds in sync by making its fields mirror BR, but that keeps two sources of truth. I would rather reference BR directly in every binding. That also fixes the `all` versus `_all` mismatch here, because each listener will test BR._all, the whole-object id.

The logic itself stays the same. The same single variable is accepted, the same flag bits are set, and the comment in onAmountChanged just has to name BR._all instead. The same swap goes into the other earn bindings: the project detail, deposit, order item, order summary, deposit info and project item bindings. For each I switch the import or the fully qualified reference to com.caltezo.business.okcoin.earn.BR, covering setVariable, notifyPropertyChanged and the _all checks. Afterwards I still need to check whether anything else references EarnBindingIds, and whether it can go away entirely. I also need BR to actually define every name these files use: viewModel, projectList, depositListViewModel, orderHeaderViewModel, loading, userOrder, deposit, project and _all.

A test should check that setVariable(BR.viewModel, vm) returns true and that other ids return false. It should also check that a BR._all change on each LiveData sets the matching bit and returns true, and that any other field id returns false and leaves the flags alone. Finally, it should confirm that setViewModel notifies under BR.viewModel.